In the word recite pager, recording stops ten seconds after it starts, whatever recording length the word is meant to have. The time limit should match each word's own duration. When recording is cancelled, any pending scheduled stop or auto-mode step should be dropped so it cannot fire later. When the recording ends, auto mode should be switched off only if its switch is actually on. Right now that check reads a different button's state.

When recording starts, the code clears the composite disposable and schedules stopRecord with Observable.timer(10, TimeUnit.SECONDS).take(call). The timer emits a single 0, so take(call) only controls whether that item passes when call is above 0. The delay is therefore always ten seconds, and call has no effect on it. I'll use call as the timer delay so the stop fires call seconds after scheduling, and update the comment to match. If call is 0, take(0) still lets nothing through, so stopRecord never runs from this timer. That path stays as it is. In the cancel path, the code releases audio and cancels the record but leaves the scheduled stop in the composite. A stale stopRecord, or an auto-mode delay, could then fire after cancel, so I'll call clearDisposable() there before releasing the voice.

Separately, the stop-record handler decides whether to turn off auto mode by checking tvAction5.isSelected(), while the cancel path checks customSwitch. The switch is the auto-mode state, so that condition should read customSwitch.isSelected(). Otherwise auto mode can be left running, or stopAutoMode can run when auto mode is already off. A test should confirm three things: recording stops after roughly call seconds, cancelling stops any later stopRecord from firing, and ending a recording stops auto mode only when the switch is selected.